The playback listener's item-transition and tracks-changed callbacks still take and read the player library's types through opaque short-named classes and fields such as mediaItem.b.a, trackGroup.b.c and trackFormat.u_3. This makes the code hard to read, and it is out of step with the other listeners and helpers, which are moving to the public media3 types. I want these two callbacks to use the real media item, tracks, group and format types and their named accessors. Behaviour must stay exactly the same: the same reset on item change, and the same per-group track description strings.

Right now `Q(int reason, mediaItem)` resets the service's failure and reload flags and schedules a source check. It clears `MediaUrlClassifier.compatOverride`, then builds the media URL by walking `mediaItem.b` and its `a` field, getting null if any step is null. `U(tracks)` reads `tracks.a` as the group list. For each group it takes the type from `trackGroup.b.c` and the count from `trackGroup.a`. It finds the first selected track with `b(i)`, pulls its format with `a(i)`, and reads mime, codecs, width and height from the fields `n`, `k`, `u_3` and `v`. None of these names say what they are. I have to infer from usage that they are MediaItem.localConfiguration.uri, Tracks.getGroups(), Group.getType(), Group.length, isTrackSelected, getTrackFormat and Format's sampleMimeType, codecs, width and height.

The need is mostly about readability and consistency. The error handler, the stop and volume listeners, the fullscreen and floating listeners, and PlayerHelper are all switching their signatures to androidx.media3.common types. This listener has to override the same `Q` and `U` methods with matching parameter types, or the overrides stop lining up. So I change the parameter types and the local variable types, and swap each field access for its public equivalent. Adding a wrapper or adapter over the short names would only leave the confusion in place. The interface itself, `q5.t0_2`, keeps its name, and `th.k_2` null checks stay as they are.

The edge cases carry over unchanged. A null item, configuration or uri still gives a null URL, which still wipes every pending value that differs from it. The type label still maps 1, 2 and 3 to audio, video and text, and everything else to "other". Codecs still fall back to "-". Only the first selected track per group is described, because the loop still breaks after the add. The group list now comes from `getGroups()` as a plain java.util.List. It is still indexed with `size()` and `get()` and cast per element, so the iteration order is the same.

Other places probably still use the old short types. Whatever calls into this listener, and any owner code that receives `Tracks` from the sibling listeners (updateTrackSelection, onTracksChanged), may also need a look. I also need the media3 classes actually resolvable on the classpath under those names.

A test should feed `Q` a null item and an item whose localConfiguration or uri is null, and check that the flags reset and compatOverride clears. It should build a Tracks with several groups, some with no selected track and one selected track carrying a null codecs value. Then it should pin the exact description strings, including "-" for codecs, the widthxheight text, and the tier suffix from profileMode.